Binding a phone from Me → Account Security doesn't work. The bind screen opens the phone sign-in form, but entering the SMS code only stores it, so the phone never gets bound. That form also hides its Back button, which leaves the user stuck on it. Entering the code should bind the phone to the signed-in account, update the stored user and close the form. Back should be allowed there when the launching screen permits it, and it must never log the user out.

Today `BindAccountActivity.loadDataOnCreate` hands `BIND_PHONE` off to `LoginActivity.launchBindPhone` and finishes. In bind mode, `LoginActivity`'s code-input callback skips `loginWithVerifyCode` and does nothing else with the code. So nothing ever calls the server's bind endpoint. `showBindPhoneView` also forces `canBack = false` and hides `mBackBtn`. Because the form reports `VIEW_START`, re-enabling `canBack` alone would send Back through `gotoLoading()` and log the user out. That is why `onBackPressed` needs its own bind-mode branch that simply finishes.

I'll put the binding call in a static `bindPhone` on `BindAccountActivity`, next to the other bind logic, and call it from `LoginActivity`'s code callback with the phone, area code and code. It shows the progress dialog and calls `UserServerFactory.bindLogin` with phone, phone code and verify code, passing null for the two middle arguments. On success it stores the returned user if there is one, posts `BindPhoneEvent` so account screens refresh, and finishes the form. On failure it only hides the dialog, so the user can retry. `canBack` is carried as an intent extra, defaulting to true when read in `BindAccountActivity` and false when read in the bind form. A test should drive Account Security → bind → login form, check the back button is visible, enter the SMS code, wait for the form to finish, and assert the phone on both the server account and `UserProvider`.